Invoking a method through the method invoker with a different number of arguments than the declared parameter types fails with a NullPointerException when any argument is null. A null argument should be accepted and match any parameter type, so calls like that resolve to the right method.

When `parameterTypes.length` differs from `params.length`, the invoker rebuilds `parameterTypes` from each argument's `getClass()` and then calls `findMethod()`, which reads those types implicitly. A null argument throws there. Also, reassigning `parameterTypes` overwrites the configured types, so later calls on the same invoker would see the types of one particular call instead of the declared ones. I want to stop mutating it: build a local `types` array and pass it into `findMethod`, which now takes the types as a parameter.

For a null argument I put a marker class in place of a real type. `findMethod` then has to treat that marker as matching any parameter type, and probably should still reject primitive parameters. That matching logic inside `findMethod` still needs a look and a matching update. When `params` is empty, `types` stays the declared `parameterTypes`. Tests should cover a null argument resolving to the expected overload. They should also check that a second call on the same invoker with non-null arguments still works, since the declared types are no longer overwritten.